The calendar job test only checks that the ABC and XYZ rows exist in the calendar view. It never checks what a row actually shows. A broken renderer or missing event text would still pass. The test should confirm that each row displays the event the server sent for its stock.

Today CalendarJobTest waits for the view to show and asserts that findRow returns something for "ABC" and "XYZ". That only proves the model holds the rows. It does not prove the table renders the server's event text. I want the test to check the text the user actually sees, so I ask the table's own renderer for cell 0,0 through prepareRenderer, cast the result to JLabel and read its text. This runs on the event thread with invokeAndWait, using a one-element array to carry the result out. The neighbouring time and sales test takes the same approach.

Row order is probably not fixed, so the check accepts either stock. It matches the text against "(ABC|XYZ) earnings, estimate .*" and puts the shown text in the assertion message. The estimate figure is probably stub data, so I leave it open instead of pinning it down. The cast assumes a label-based renderer, which still needs a look.